In UpdateChecker, the listener parameter of both check and prompt is called `l`. That single letter is easy to confuse with `1` or `I` and tells a reader nothing about its role. It is also the parameter name that named-argument callers and the IDE see. The name should describe what it is, and the update check must behave exactly as it does now.

At present, check(l: Listener) reads the installed version code and asks the server through UpdateCheckApi. When the result is null, is not newer, or the activity is finishing, it calls l.onFinished(). It does the same in onFail. Otherwise it passes the listener on to prompt(version, l). There the dialog's dismiss listener calls l.onFinished(), and the positive button opens the download URL. The logic is fine. The only issue is that `l` is a poor name for a parameter that appears in the public signature and in several closures.

I am renaming it to `listener` in both functions and in every use inside the anonymous OnHttpListener and the dismiss lambda. `callback` would also work, but `listener` matches the Listener type and the class comment's wording. Kotlin exposes parameter names to named-argument calls, so I still need to check whether any caller writes check(l = ...). Those probably are among the other changed files. No conditions or calls change, so onFinished should still fire exactly once on every path. Any existing test of the finished callback on success, failure and dismissal should pass unchanged.